The character edit page model and the rank/mic data models can't be put into an Intent extra or a saved-state Bundle today, so screens can't receive them or keep them across recreation. They should be storable in and restorable from a Bundle.

MyMicEditCharPageModel is a plain class holding a size and state enum plus a selected flag. The model classes it sits alongside (RankData, MyRank, Mic, MicState, MicBasic, MicMesh, MicOpe, MicOpeTransit) are plain data classes that parse JSON. None implement any marshalling interface, so Bundle.putSerializable or an Intent extra rejects them. I'll mark them all java.io.Serializable. The page model probably nests or travels with the mic data, and one unserializable member breaks the whole graph, so every class reachable from it has to follow. Kotlin enums already serialize, so size and state need nothing extra.

I'm choosing Serializable over Parcelable or @Parcelize because it needs no plugin or hand-written writeToParcel code across this many nested classes. The cost is some speed, which is fine for these small objects. The file imports android.graphics.Bitmap, which is not Serializable. Any Bitmap field on the page model still needs a look: it would have to be @Transient and rebuilt through AvatarResourceGenerator after restore. A test should round-trip a Mic with nested MicState and MicOpe, and a page model, through ObjectOutputStream and ObjectInputStream, then check that the data classes compare equal after the round trip.